Loading a playlist that was picked from a file takes a separate path in CatsFragment. It runs its own thread, reads the file itself and posts the result back, while every other URL goes through the shared text loader. Local files should load through the same shared loader, so that there is only one way a playlist gets fetched and reported back to the fragment.

Today CatsFragment checks whether `url` starts with "/". If it does, the fragment spins up a raw Thread, reads the file with `Files.readAllBytes` as UTF-8, logs an `IOException`, and posts `onResult(result, result != null)` to a main-looper Handler. Anything else goes to `AppUtils.loadText`. The two paths differ in their threading, their logging and their failure reporting. I would rather have `loadText` handle local files than keep growing a parallel reader in the fragment. `loadText` currently casts every connection to `HttpURLConnection`, so a file: URL would fail the cast there. That means `loadText` has to work with a plain `URLConnection`. It should only check the response code and call `disconnect` when the connection really is HTTP, and otherwise read the stream directly. Its doc comment should say this.

In the fragment I keep the "/" test and turn the path into a file: URI with `new File(url).toURI().toString()`. This also escapes spaces and other special characters in the path. I then drop the Handler, Looper, Files and charset imports. A test should check three things: a picked file loads through `loadText` and reaches `onResult` with its contents and true; a missing file yields null and false; and HTTP URLs still reject non-2xx responses.